In the settings window, the code that refreshes the storage-path preference ("io_path") calls a method named with an unreadable character, 碁, instead of the meaningful name for setting a preference's summary. That method should be called by its proper name, setSummary, so the path summary still updates and the code is readable.

In PrefWnd there are two places that look up the "io_path" preference through prefsHelper's fragment and preference manager. If the preference exists, each one sets its text from SettingsFragment.getStoragePathSummary(activity). Both call preference.碁, a name that is unclear. Other places use the same name in the same way: RingtonePrefChangeListener passes a title to it, and ColorContrastPrefHelper passes a contrast label. So 碁 is the summary setter, and the work under way is to call the real Preference API setSummary everywhere.

I only change the method name at these two call sites. The null check on preference and the argument stay as they are, so behaviour is the same if the Preference type really exposes setSummary. I still need to check that every other use of 碁 in the project is converted, or the build will break. A test should confirm that after a storage-path change, the "io_path" preference shows the summary from getStoragePathSummary.